In the Netherlands wallet (country 19), a member can scan a merchant QR code that the backend does not recognise, get the "Sorry, this QR Code is not valid." toast, and still reach the payment confirmation by entering an amount and tapping confirm. A merchant the backend rejects should never be payable. The pay screen must block confirmation in that case, and a test should pin that down.

The flow runs from the part-time main activity's e-wallet entry to the pay button, then into the QR scanner hosted by EWalletParentActivity. A successful scan of a merchant link opens PayBusinessFragment, which probably asks the backend about the merchant id carried in the link. When the backend does not know that id, a toast shows the invalid-code message. The fragment then stays open with the amount field and the confirm button live, so tapping confirm still pushes ConfirmPayBusinessFragment, which has no valid merchant behind it. I need to check where the merchant lookup result is stored. Confirm should refuse to proceed unless a merchant was actually resolved. The other choice would be to close the pay screen on failure, but I would rather leave the screen in place and make confirm a no-op, because the member has just seen the toast explaining why.

The test drives the real navigation with the country set to 19. It scans a link whose id the backend does not know, then waits until both PayBusinessFragment and the toast text are present. After that it types the amount 20 and taps confirm. Finally it asserts that no ConfirmPayBusinessFragment exists. Waiting for the toast matters because it proves the lookup really failed before the click happens.